The view model behind the profile screen is called LoginViewModel, but it has nothing to do with logging in. It loads the signed-in profile, refreshes it, saves the username, and uploads or removes the avatar. The misleading name confuses anyone reading the profile code. Rename the class to describe its real job, everywhere it is referenced, with no change in behaviour.

In the account screens, profileScreen gets its view model through hiltViewModel with LoginViewModel.class. It collects userFlow, loadingState and errorState from it, and it remembers an ActionDispatcher for "refresh" with index 26. That dispatcher case sets loadingFlagState to true and launches ProfileFetcher. Every task hanging off this class deals with the profile: ProfileFetcher, ProgressLoader, AvatarUploader, AvatarRemover and the username save. The class also sits in app.profile. So the "Login" name is simply wrong. A narrower fix, such as a typealias or an adapter, would keep the old name around, and a clean rename is the honest option.

The rename has to reach every reference at once or the build breaks. That means the import and both class literals here, the Kotlin helpers (formLambda, ProfileDetailsForm, and the scope fields of the coroutine tasks), ActionLambda's cast for saveUsername, and the dispatcher cast. The string keys "app.profile.LoginViewModel" in the flags map and the providers map also need care. Those are looked up by class name at runtime, so a missed one would likely fail only when the screen opens. The constructor in the scoped binding provider is different: it is a direct reference, so a missed one would break the build. A test should at least open the profile screen through Hilt and confirm that the view model resolves and that refresh still toggles loading and fetches the profile. Note that the username task calls checkUsername, although its purpose is to save the username; that probably needs a look while I am in there.